Every adapter and table view that reports clicks to its activity is wired through a hand-written `setOnItemClick(...)` method. The name is Java-style and repeated in many classes. In Kotlin a plain assignment to a settable listener property is the idiomatic form. I want each click-reporting component to expose its listener that way and every activity to assign it directly. Behaviour must stay the same, so the call sites read consistently and the setter boilerplate disappears.

Right now FgdVarietiesActivity wires up several adapters with setter calls. They are SelectVarietyAlertAdapter (anonymous OnItemClick), LocalNameAdapter (LocalNameItemListener), PhotoAdapter (PhotoItemListener) and VarietyDescriptorAdapter (DescriptorItemListener). The same pattern runs through the table layouts and other adapters: FgdTableBenefitLocal, HhsTableBenefitLocal, HhsFamilyAdapter, the enough-plant-material adapters and more. The adapters themselves probably hold a private listener field plus a setter function. Kotlin can replace both with one public var `onItemClick`.

I'll make `onItemClick` a settable property on each adapter and table class. That happens in files outside this one and still needs a look for each class. Then I'll turn each call site into an assignment. In this file I keep the argument wrapped in parentheses, so the anonymous-object blocks only change their first line and the closing `})` still matches. That keeps the edit mechanical. In some other files I drop the parentheses, and in KiiGmpAddVarietyActivity an inline object gives way to a named DescriptorClickListener. Either form compiles.

I must check that every implementation of `setOnItemClick` is renamed, or callers in files I'm not editing will fail to compile. I also need to check the property's type against what each caller passes. For example, LocalNameItemListener and PhotoItemListener must still implement the adapters' OnItemClick interfaces, and the property should probably be nullable if adapters are built before a listener is set. Click callbacks should behave exactly as before. A quick check is that tapping a local name, a photo or a descriptor row in the variety bottom sheet still fires its listener.